When the v4 edit-ad endpoint reports an error, the screen gets the "Greska na serveru" error callback but then keeps processing the response as if it were valid. An error response should end handling there, so callers see only the error.

In GetEditAd's response handler with useEndpointV4 set, the response is parsed into ErrorDataEditAdResponseModel. If getError() is true, the handler posts onGetEditServiceError("Greska na serveru") to the UI thread. The else branch that copies getData().getImages() into list is skipped, but execution then falls through to whatever follows the if/else. That code probably builds an EditAd from the response with the still-empty list and reports it as a success, so the caller may get both an error and a result. The comments describe this fall-through as intended ("on a v4 error, an EditAd without images gets an empty list").

The simplest fix is to return right after posting the error. That ends this response inside the try without restructuring the code below, and I update both comments to match. The v2 path and the success path of v4 stay the same. A test should check that a v4 response with the error flag set triggers only the error callback and that no EditAd is produced.